When a text-to-speech message is handled by the wave service and the service is destroyed before speech finishes, the speech engine is never shut down. It keeps running and holds its resources. Each engine that is started to speak a message should release itself once it has finished speaking, whatever the timing of the service's destruction.

Right now initTextSpeech stores the new engine in the textToSpeech field, and the onInit callback reads that field back. It speaks with QUEUE_ADD, busy-waits on isSpeaking, and then sets isSafeToDestroy. The engine is only shut down in onDestroy, and only if that flag is already set. onInit can run after onHandleWork has returned. If onDestroy comes first, the flag is still false and nothing ever shuts the engine down. Because the callback reads the shared field, a later intent could also overwrite it, so the callback might speak on, or poll, the wrong engine.

I capture the engine in a one-element final array so the anonymous listener refers to its own instance. After speaking it calls shutdown on that instance, and I still assign the field so onDestroy keeps its current path. A second shutdown from onDestroy should probably be harmless, but that needs checking. A test should pin down that the engine is shut down even when onDestroy runs before speech ends.